Once a first-time user accepts the licence and grants the startup permissions, nothing reports the new install to the server, because the post-permission hook does nothing. The install should be reported after permissions are granted, only once, and the startup test should check that this happens.

Today the application's `initFluffy` runs after the startup permissions are granted, but its body is empty, so a fresh install is never reported. The fix is to have that hook start `PostFirstTimeInstallService`. Reporting only once probably belongs to the service itself. Putting the call in the permission-granted hook means no report goes out while the licence or the permissions are still pending. Starting it at launch would be too early.

In `StartTest` I want to pin down the order of events. First I clear the started-services record with `startedServices()`. Then I finish the flow with `launchAccepted()` and assert that the install service's class name is among the started services. The test has already clicked through the licence at that point, so `launchAccepted` has to tolerate a missing dialog. `UserSteps` therefore needs a null check on `licence()` before it clicks. After that, the existing "accepted once" check carries on as before.